The risk statement screen renders its markdown through a call with an unclear name, `d_2.a` from the `h.a.a` package. Other screens are moving to the Markwon library for the same job. This screen should render the risk statement through Markwon too, so markdown display is consistent and readable across the app.

Today RiskStatementActivity fetches the statement text in an async block and awaits it. It then posts to the UI thread, where it passes the content TextView and the text to `h.a.a.d_2.a`. That name says nothing about what it does. The deposit and withdraw screens, and the new general information fragment, call `Markwon.setMarkdown` with the same arguments: a TextView and a markdown string. So the clear replacement here is the same call, keeping the `runOnUiThread` wrapping and the `ResourceIds.ViewIds.content` lookup as they are.

I swap the `h.a.a.d_2` import for `ru.noties.markwon.Markwon` and change only the rendering call. The fetch logic stays untouched. The Markwon dependency probably needs to be declared in the build, and I should check whether anything else still uses `h.a.a`. A test should confirm the content TextView shows the rendered markdown once the text loads.